In edit mode on the home screen, a selected tile can have its name colour changed, be hidden from chosen users, or be deleted. It cannot be moved into a different filter, though. Which form it belongs to, and which filter of each of the two bars it falls under, has to be settled elsewhere, if it can be settled at all. A filter that was just created on the filters screen therefore cannot be given to an existing tile. We want edit mode to let the user pick the selected tile's filter for each of the three groups, have the bars and tiles update right away, and keep the choice after saving.

Today the edit panel on the home screen shows, for a selected tile, the user-exclude list and the name-colour button, and refreshView toggles their visibility on editMode and selectedObj. A tile's groups live on ButtonObj and can be read and written with getFilterGroup(type) and setFilterGroup(type, FilterGroup). The home keeps its filters in house.filterGroups, indexed by type: 0 is the form, 1 is the first bar, 2 is the second. None of this is exposed in edit mode, so the user has no way to reassign a tile.

I'll add three dropdowns to the edit panel, one per group, inside a layout that appears together with the user list whenever a tile is selected in edit mode. Each dropdown gets the ObjectFilterAdapter of its group. I'm reusing that adapter rather than building a plain ArrayAdapter because it already knows how to list a group's filters. Its list fills asynchronously through getFilter().filter, though, so the selection can only be set once the filter callback has run. At that point I look up the tile's filter in shownItems and select that position.

The tricky part is that Spinner fires onItemSelected for programmatic setSelection and for the initial layout, not only for user picks. If I wrote the selection back unconditionally, then merely showing a tile would assign it a filter. That matters most for a tile in no group, where indexOf returns -1. I clamp that to 0 so the dropdown shows the first filter, but that shown position must not count as a choice. So I keep a shownFilter position per type and ignore any selection equal to it, and I also ignore selections when selectedObj is null. This beats detaching and reattaching the listener around setSelection, because the spinner may deliver the event later, after layout. A consequence I accept: a tile with no group that really wants the first filter has to pick another one first. Any genuine pick calls setFilterGroup and then refreshView, so the bars and the visible tiles follow immediately.

Refreshing rebuilds the adapters and re-runs the filtering, which resets shownFilter to the tile's new position, so the pick does not loop back. The callback captures the tile and type. If the selection changes before filtering finishes, the last refresh wins, which seems fine. The ButtonObj cast assumes every selectable tile is a ButtonObj; the existing code already treats selectedObj that way when it sets the colour, so probably nothing new breaks.

Besides this screen, the layout needs the llFilterGroups container and the spinners sFilterGroup0 to sFilterGroup2 in the edit panel. I also want to check that saving persists filterGroupState for tiles, and that house.filterGroups always has three entries.

A test should walk the real flow. Add a filter on the filters screen and name it. Enter edit mode and select a tile in no group, then check that it stays with no filter group after the dropdown shows. Select a tile that has a group and check that the dropdown shows its current filter. Choose the new filter and check that the first bar now lists it and that clicking it shows this tile while hiding one from another group. Finally, save and restart, and confirm the tile's filterGroupState is the new filter.